VideoPromoActivity no longer lines up with the rest of the code base. It extends a base activity known only by a one-letter name and enables the Up button through an unreadable `b().b(true)` call. It also refers to shape, animation and bitmap-source types under names that the surrounding libraries no longer use. As a result the screen is hard to follow and falls out of step with the other activities that are being brought onto readable support-library names. The promo screen should build against the current names and read clearly. Its behaviour should stay exactly as it is: Up navigation, the random animation choice and lazily loaded clips.

The activity currently extends `android.support.v7.app.c`. In `onCreate`, after `setContentView` and the `activity = this` assignment, it calls `b().b(true)`. The surrounding usage suggests this turns on home-as-up in the action bar, but nothing in the names says so. Further down, the activity holds a `CropShapeLibrary` as its shape loader. When it randomises the collage animation, it builds an array of `MovieAnimations.AnimationType` values (LARGE_PAN, BEATER, DROP_INTO_HOLE), picks one with `Math.random()`, and stores its `name()` on the collage. The anonymous `MovieRenderer.ClipSource` overrides the intro, outro, per-index clip and per-index transition methods. Each one returns a `BitmapSource` built as a `LazyBitmapSource` around an anonymous `LazyBitmapSource.BitmapProvider` whose `provide()` produces the bitmap on demand.

The problem is naming. The other activities in the project are moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and this one has to follow. The video package's bitmap interface now goes by `BitmapProvider`. That takes `BitmapProvider` as a top-level name, so `LazyBitmapSource`'s nested callback probably needs its own name to avoid clashing with it, and it becomes `BitmapSupplier`. The shape library and animation holder also have new names, `ShapePresets` and `CollageAnimations`. Until this file uses them, it will not compile alongside those changes.

I am doing this as a straight rename with no change in logic. Java has no type aliases. Keeping the old names alive would mean empty subclasses or forwarding shims, which only preserve the confusion this work is meant to remove. The readable support-library calls have the same meaning as the terse ones, so swapping `b().b(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` expresses intent without changing behaviour. I am not adding a null guard around `getSupportActionBar()`. The current call has no guard either, and adding one would be a separate behavioural decision.

The subtle point is the animation id. `setAnimationId` receives `AnimationType.name()`, and that string is probably resolved back into an enum later by the renderer, and possibly persisted. Renaming the enclosing class from `MovieAnimations` to `CollageAnimations` must not rename the constants themselves. LARGE_PAN, BEATER and DROP_INTO_HOLE have to keep exactly those spellings, or stored and generated ids stop matching. The random index computation is unchanged, so the selection stays uniform over the same three values. The lazy clip behaviour also has to stay intact. The renamed supplier interface still exposes `provide()`, so each override keeps producing its bitmap only when asked.

This file cannot change on its own. `MovieRenderer.ClipSource` must declare its four methods as returning `BitmapProvider`. `LazyBitmapSource` has to implement that interface and accept a `BitmapSupplier`. The shape and animation classes need their new names wherever they are defined. The sibling activities get the same base-class and action-bar treatment: PlanComparisonActivity, CreditsActivity, TermsActivity, FilterImageActivity, PostShareWallActivity and AppOfTheDayActivity. I still need to look for other callers of the old type names across the project so nothing is left referring to them.

Verification comes first from a clean build of every module touching these types. Beyond that, a test should pin down that the animation id written to the collage is always one of the three unchanged constant names. It should check that each `ClipSource` method returns a provider that does not build its bitmap until asked, and then yields a non-null bitmap. It should also confirm that opening the promo screen shows the Up affordance in the action bar just as before.